The cubic-volume map screen no longer builds. The shared base map class now exposes its map, ready flag, line and fill styling, distance-label setting and data helper as properties, but this screen still calls them through getter and setter methods, so the Kotlin compiler cannot resolve them. The other map screens built on the same base class have the same problem. I want this screen to compile again and behave exactly as it does today: the same static hybrid preview, the same polygon, polyline and buffer drawing with the configured colours and widths, the same distance labels, and the same camera framing.

This screen, `DataMapCalCubic`, extends `BaseMap` and reaches into it everywhere. It calls `setMMap(googleMap)` inside `getMapAsync` and then `getMMap()` for UI settings, callbacks, `clear()`, `addPolygon`, `addPolyline`, `addMarker`, the camera bearing and `centerCamera`. It calls `setMapReady(true)` in the map-loaded callback and `isMapReady()` as the guard at the top of `addPolygon`. Styling goes through `getWidthLine()`, `getColorLine()`, `getColorFill()` and `getColorFillAlpha()`. The label branch depends on `getShowDistanceByLine()`, and the lookup by id goes through `getFunctionData().getdataModelById(id)`.

The base class now declares these as Kotlin properties: `mMap`, `isMapReady`, `widthLine`, `colorLine`, `colorFill`, `colorFillAlpha`, `showDistanceByLine` and `functionData`. From Kotlin, a Kotlin property has to be used with property syntax. The generated `getX`/`setX`/`isX` accessors cannot be called by name from Kotlin, so every one of those call sites stops resolving. The fix is to read and assign the properties directly. `mMap = googleMap` replaces the setter, `isMapReady = true` replaces `setMapReady(true)`, and `!isMapReady` replaces the method-call guard.

I could instead add explicit getter and setter functions to the base class so subclasses keep working unchanged. I'm rejecting that. Functions named `getMMap` or `setMapReady` would clash with the JVM signatures Kotlin already generates for those properties. Even with renamed JVM names, they would give two ways to reach the same state. Property syntax is the idiomatic form, and every subclass should use the same one.

Behaviour must not move. The assignment to `mMap` still happens first inside the `getMapAsync` lambda, before any use. Drawing in `addPolygon` is still gated on the ready flag, which only flips inside `setOnMapLoadedCallback`. If `mMap` is probably `lateinit` now, any path that touched it before the map arrived would throw instead of returning whatever the old getter gave. `setBalanceViewDistance` and the marker code only run from `addPolygon` after the guard, so the ordering should hold, but it's worth a look. The draft map, `mMapDraft`, is a separate object and keeps its own calls. The repeated `Color.parseColor(colorFill)` calls and the `!!` on the model lookup stay as they are. Changing them is outside the scope of a mechanical accessor migration.

The same migration is needed in every other `BaseMap` subclass, including `DataMapContourLine` and `CameraGLandMeasureX`. In the contour screen there is an extra trap. Inside the intent scope block, a bare `data` now resolves to the Intent's own `data` property rather than the activity's field, so the assignment and the read must be qualified with `this@DataMapContourLine`. I should also check whether this file has a similar name collision inside any scope function. The camera screen also needs `surfaceProvider` in place of `createSurfaceProvider()`. The remaining subclasses still need a pass to catch the same pattern.

Testing is mostly a clean compile of every subclass, followed by a manual check of this screen in each input mode. Open it with an id, with a `dataSelect` extra, and with a raw `data` extra. Confirm the hybrid map stays static, an "area" polygon fills with the configured alpha when `showColor` is on and is transparent when it's off, and other mark types draw a polyline. The buffer inset should draw white outlines, or alert when it collapses. Distance labels should rotate along segments when `showDistanceByLine` is set and centre-anchor otherwise, and the camera should fit the shape.